When a shelf refresh finds updated books while the shelf is hidden (host type 2), the shelf tab should still get its update mark. Shelf state handling is being reworked, and this refresh task still marks the tab the old way. The mark must go through the reworked path.

Today, after showing the refresh result, the task checks three things: the tab's host type is 2, updateCount is above 0, and NovelBookShelfTab.shelfVisible is false. If all hold, it calls ShelfState.getInstance().setBadge("1", 0) and stores the update tip as status text for later. ShelfState is being reshaped elsewhere (for example, the tab handler now writes currentIndex instead of currentTabIndex). I want this caller to report the tab event through onTabEvent with the same "1" and 0 arguments. That way the tab mark goes through the same entry point the reworked state uses.

I could keep setBadge as a thin wrapper, but that leaves two ways to mark the tab. Other callers of setBadge probably still need a look. The condition, the arguments, the status text and the surrounding catch stay as they are.

A test should pin down these cases:
- Host type 2, a positive count and a hidden shelf: ShelfState receives the event with ("1", 0) and the status text is set.
- A visible shelf, a zero count, or another host type: no event is sent.